Our Robolectric tests each keep their own helpers for talking to the stub server and faking a login. RegisterActivityTest has its own registration and SMS lookup with a separate HTTP caller. TestUtil has a registration that always uses password "123456". Other test classes write the login preferences themselves. Tests that need a user with a specific password, such as ForgetPasswordActivityTest, depend on RegisterActivityTest. Please consolidate these into one shared set so every test registers users, reads codes and logs in the same way.

ForgetPasswordActivityTest calls RegisterActivityTest.register to create accounts with password "old111". It also statically imports RegisterActivityTest.sms to read the verification code. Those helpers have their own HttpURLConnection-based call against full URLs. Meanwhile TestUtil.newUser does nearly the same registration through TestUtil's call, but with a fixed "123456" password. That duplication is why ForgetPasswordActivityTest is coupled to another test class.

Rather than keep two registration paths, I'm giving TestUtil.newUser a password parameter and moving sms into TestUtil. TestUtil.sms keeps returning "" when the stub has no code, via optString. That way RegisterActivityTest can drop its copies and its private call. Existing newUser callers, like CartFragmentTest and AddReceiveAddressActivityTest, pass "123456" explicitly. In this file I switch the imports to TestUtil.sms and TestUtil.newUser and replace both register calls. The forget-password flow then has to behave exactly as before: the new password logs in, and an empty code still toasts "验证码不能为空".